Tooltip code in ProfileDetailsCardView2 and the CTA helpers calls Balloon through opaque short names like Q(), y0(), A0() and G(). Readers can't tell what these calls do, and they break whenever the library changes. The code should use the library's readable API names, with no change in behavior.

Right now the verification tooltip in ProfileDetailsCardView2 reads its content view via rcb.Q(). It shows the balloon with y0 when the badge's vertical coordinate is at or below the app bar height threshold, and with A0 otherwise. Judging by the comment ("show the tooltip below the badge when the name sits under the app bar") and the balloon names, y0 probably means show-align-bottom and A0 show-align-top. Q() is the content view and G() is dismiss. I'll map them to getContentView, showAlignBottom, showAlignTop and dismiss, and keep the existing branch condition and the handleToolTipDismiss calls.

The same short names show up in the reminder, verification and free-access tooltip helpers, so I'll change them all together. Otherwise the codebase ends up with a mix of naming styles. Other callers still need a project-wide search. A test, or at least a manual check, should confirm that a badge near the top gets the bottom balloon and one lower down gets the top balloon, and that the tv_verification text views are still found in the content view.